When the server cannot be reached, the audit service calls (listing, retrieving and deleting audits) fail with a NullPointerException that says nothing about the real problem. The actual cause, such as a refused connection, is lost, so users cannot tell that the server is simply down or misconfigured. Calling these methods against an unreachable address should raise the original connection failure, with a message that names it (for example one mentioning ConnectException). Debug logging of responses should keep working when a response does arrive.

Every public method in AuditServiceImpl, from deleteAllAudits through retrieveAudit, works the same way. It builds a request, assigns the result to cresponse inside a try, and returns cresponse.getEntity(JSONObject.class). The finally block then logs at Level.FINE by passing cresponse.getEntity(JSONObject.class) through Utils.prettyPrintJONObject. Since cresponse can be read in the finally, it is probably declared and set to null before the try.

The trouble comes when the request itself throws, for example because nothing is listening at the target address. cresponse is never assigned, so the finally block calls getEntity on null. Because the string concatenation is evaluated before logp runs, this happens whatever the log level is. The NullPointerException thrown from the finally replaces the exception already in flight. The caller sees an NPE and loses the connection error, which is the only thing that would explain what went wrong.

I will guard the log expression itself. If cresponse is null, the message gets a plain null. Otherwise the entity is pretty-printed exactly as it is now. The finally stays in place, the happy path returns the same value, and a successful response is logged in the same form as before. Other fixes suggest themselves. I could catch the exception and rethrow it, but that adds noise and risks changing the exception type callers receive. I could move the logging after the call, but then failures would no longer be logged at all. I could pull the formatting into a helper, but an inline conditional is the smallest change, it reads clearly next to the existing call, and it keeps the seven methods uniform. I will apply it to all of them, because each one has the same exposure.

The edge cases are few. A null response now logs "cresponse: null" and no longer throws, so the original exception carries on to the caller untouched. A non-null response behaves exactly as before. The guard does nothing about a response whose entity cannot be turned into a JSONObject. That is a separate question, and this task does not need it. The other service implementations probably use the same try/finally logging pattern and may need the same guard. I should check them, but the failing case in front of me is the audit service.

To show the fix works, a test should build a ServiceManager whose url points at a local port where nothing is listening. It then calls getAuditService().listAudits(null) and asserts that a RuntimeException comes out. The key check is that the exception's message contains "ConnectException". That proves the underlying connection failure reaches the caller and is not masked by an NPE. The message is probably wrapped into a RuntimeException by the client layer, and the assertion only depends on the message text. Including e.toString() in the assertion message will make any failure easy to diagnose.

One method is enough to pin the behaviour, since all of them share the pattern. I should confirm that the existing tests for authenticated calls still pass. They exercise the non-null path and show that normal logging and return values are unchanged.